The two private locating helpers in the self-healing locator have names that say the opposite of what they do. The one called when no golden master version exists is named as if it used the golden master, and the reverse. This misleads anyone reading or debugging the flow. The names should match the branches, and the leftover "PART n" comment numbering should be tidied away.

In the locate flow, when `gm.existVersion(identify)` is false, the code calls `doLocatedWithGoldenMaster(ra, gm, context)`. That method logs "Element doesn't found in GoldenMaster" and, per the nearby comment, ends up saving version 1 as the golden master. The other branch calls `doLocatedWithoutGoldenMaster(gm, context)`, which logs "Element found in GoldenMaster" and checks for exhaustive mode. So each name describes the other method's case. The behaviour is correct; only the names are inverted, and that is what trips readers up.

I swap the names rather than swapping the call sites or the bodies. The bodies and log messages already match the branches, so renaming is the smallest change that makes everything agree. The parameter lists stay as they are: the no-version helper still takes `ra` (its comment says it ignores and replaces it), and the version-exists helper takes only `gm` and `context`. Both are private, so I only need to update the two calls in this class, though a quick search for the old names is still worth doing. I also drop the "PART 1" and "PART 4" prefixes, since the sequence they refer to isn't maintained. Nothing here changes behaviour, so existing tests of both branches should pass unchanged.